The alert dialog fragment and the related back-navigation code call the dialog builder and back-press dispatcher through unclear one-letter method names. The code should use the library's named public methods instead, so it is readable, matches the documented API, and behaves the same as today.

AlertDialogFragment builds a MaterialAlertDialogBuilder with theme 2131952113. It sets the title and message from the "title" and "message" arguments and adds a positive button labelled by string 2131886333 that calls navigateBack. That handler checks getActivity() for null and then triggers the activity's back-press dispatcher. Every one of these calls goes through an unclear single-letter name: k() on the dispatcher, and t, h, p and a on the builder. I can't tell from the call site what each one does, so I'm switching to onBackPressed, setTitle, setMessage, setPositiveButton and create, which are the actual public API.

I have to pick the right overloads. Here the title and message are Strings, so they resolve to the CharSequence variants. ProMemberDialogFragment passes resource ids, and there the letters differ (s, g), so its calls map to the int overloads. The null guard, the theme id and the cancelable argument stay as they are. ScreenCloser's dispatcher call gets the same fix. Other callers of these letters probably need a look too. A test should check that the title and message come from the arguments, that the positive button pops back, and that cancelable is honoured.